The KeyValueStore backed by app preferences still depends on the opaque `Y1.AppPreferences` and `f3.Intrinsics` types. These should be replaced with the readable shared preference store and the standard Kotlin null-check helper, so that the m4s package is consistent and easier to follow. Reads and writes must behave exactly as before.

Today `app.m4s.PreferenceStore` checks its key, default and value arguments through `f3.Intrinsics.checkNotNullParameter`. It then forwards `getString` and `putString` to `Y1.AppPreferences.INSTANCE`. Related classes such as `DailyQuotaTracker`, `M4sStringsKt` and `M4sContinueImportEntryKt` are also moving from short cryptic names to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and similar, so this class should match. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the same null checks and message strings. Both methods will then delegate to `app.core.PreferenceStore.instance`.

That class has the same simple name as this one, so I'll use its fully qualified name and not an import. Importing it would clash with `app.m4s.PreferenceStore`. Renaming one of them would touch more callers, including `DailyQuotaTracker`, which uses `PreferenceStore.INSTANCE` as a default. I still need to check that `app.core.PreferenceStore.instance` exposes `getString(String, String)` and `putString(String, String)` with the same semantics. A test should show that a written value reads back, that a missing key returns the default, and that null arguments still throw.